The project list fragment no longer fits the code around it. Its helper imports still point at the old `util` package. It also calls the popup menu, the pull-to-refresh layout, the request factory, the toast helper and the login dialog through names that the sibling screens no longer use. On top of that, it extends the old base fragment while the other tab fragments extend the pager-aware one.

This screen should build and behave like its siblings again. Pull-to-refresh should reload projects with load-more turned off. The add menu should open below the button and close as before. Errors and expired sessions should be handled as they are elsewhere.

Today `ProjectListFragment` extends `BaseFragment` and imports `RequestCodes`, `ScreenUtil` and `ToastUtil` from a bare `util` package. It also talks to several libraries through names whose meaning is unclear. The refresh layout gets `a(listener)`, `a(false)` and `m()`. The popup is a `b_2` built through `b_2.a_2` with a chain of `a(...)` calls, shown with `a(view)` and closed with `c()`. The sibling screens I am updating alongside it, `HomeFragment`, `JobFragment` and `GoodListActivity`, are on or moving to `app.util`, moving to `CustomPopWindow` with its `PopupWindowBuilder`, and moving to the descriptive SmartRefreshLayout methods. This file has to follow, or it stops matching everything it shares code with.

The mapping follows what the siblings do. `GoodListActivity` makes the same conversions, so I can map each call the same way. The listener call becomes `setOnRefreshListener`. The boolean call becomes `setEnableLoadMore(false)`, which fits a list that never pages. The finish call in `onFinish` becomes `finishRefresh`. For the popup, `a(views)` becomes `setView`, the two-int call becomes `size(-1, hh)` and the dismiss-listener call becomes `setOnDissmissListener`. The closing `a()` becomes `create()`, showing becomes `showAsDropDown(view)`, and every `c()` becomes `dissmiss()`. The misspelling in those two popup names belongs to the popup library, so I keep it exactly. I leave the `-1` width alone rather than switching to `MATCH_PARENT` as `GoodListActivity` does; the meaning is the same and the edit stays narrow.

A few other calls move as well. `HttpRequestFactory.newRequest(url)` becomes `HttpRequestFactory.get(url)`, since this is a plain query-string request. `ToastUtil.show` becomes `showMessage`. `DialogUtils.showLoginDialog(getActivity(), true)` becomes `showReloginDialog` with the same arguments. I should confirm each new name has the signature I expect. The refresh and request imports in the other files move from packages like `refreshapi` and `httprequest` to `refresh`, `listener` and `request`. This file's imports for `RefreshEvent`, `OnRefreshListener` and `RequestBuilder` still need a look to be sure they resolve the same way.

Switching the parent to `ViewPagerFragment` matches `HomeFragment` and `JobFragment`. The point is that tab fragments share one base class that knows about pager visibility. I need to check whether that base class expects lazy-loading hooks. If it does, the first `loadProjects()` call may belong there rather than where it runs today. If it does not, the swap is only a type change. Either way the `onCreateView` path must still set up `refreshLayout`, `statusLayout` and `addButton` before anything uses them.

Some edge cases are worth keeping. The error branch still splits on `projects == null`. With no data yet it shows the `network_error` status; with data on screen it shows a toast, so a failed refresh keeps the old list visible. `onFinish` must always stop the spinner, on failure too. In the popup, tapping the backdrop and tapping each item should both dismiss it, and dismissing must reset `addButton` to `btn_add_title`. The height `hh` is the screen height minus the anchor's top and height, so the menu fills the space below the button.

For testing, the first check is that the file builds against the new packages and APIs. Beyond that, a pull-down should call `loadProjects` and stop the spinner when the request ends, and no load-more footer should appear. The add button should open the menu below itself and switch to `icon_close`. Choosing the task entry should start `CreateMissionActivity` for a result using the code from `RequestCodes`. The job and project entries should start their activities, and every path should restore the button icon. A need-login response should bring up the relogin dialog.